Code that needs to get back onto the main thread currently goes through more than one helper: the cover image adapter uses `ThreadUtil.runOnUiThread`, and the file module handler uses `MainThread.post`. They may not behave the same way. I want one shared way to do this. Work should run right away when the caller is already on the main thread, and otherwise be posted to the context's main looper. Every UI-thread hop should then act the same and be easy to reason about.

In `CoverImageAdapter`, the file callback reads the file bytes and checks `FileHashUtil.isGif`. For a GIF, it uses `ThreadUtil.runOnUiThread(context)` to resize to MATCH_PARENT and clear the bitmap. Otherwise it decodes with `BitmapUtil.decodeFile` off the UI thread, then hops over to resize and set the bitmap. `onLoadFailure` hops the same way to collapse to 0x0 and clear the image. `FileModuleHandler` reaches the main thread through `MainThread.post` instead. With two helpers, the semantics probably differ: one may always post while the other may run inline, and nothing in the call sites says which. I'm adding a single top-level function in the display package that takes the context. It runs the action directly when `Looper.myLooper()` equals `context.mainLooper`, and otherwise posts it via a `Handler` on that looper. A top-level function reads more simply at call sites than another utility object.

The main edge case is a callback that already arrives on the main thread. The UI update then runs synchronously, before the caller returns, instead of on a later loop pass. That ordering change needs checking wherever callers relied on posting. The other callers of both old helpers need migrating. Whether `ThreadUtil.runOnUiThread` and `MainThread` can then be deleted still needs a look. Tests should cover three things. An off-main call must run later on the main looper. An on-main call must run inline. The adapter's failure path must still resize to 0x0 and clear the image.